The drive record detail screen builds its route page URL with the device's default locale. On phones set to languages that use non-ASCII digits, such as Arabic or Persian, the record id in the query string comes out wrong and the route page fails. The id should always use plain ASCII digits.

In DriveRecordDetailActivity the route URL is built with String.format on a template that includes car_route_id=%d. It fills in CoreApiUrl.TG_STATIC, the page path, params and record.getId() and record.getUuid(). The single-argument-list overload formats with Locale.getDefault(). For %d, some locales replace the digits with their own numeral characters, so the id in the query becomes text the page probably can't read. The %s parts are copied as-is, so only the integer is affected. Choosing Locale.US fixes the digit format regardless of the user's language. That is simpler than converting the id to a string by hand or rebuilding the URL with string concatenation. It also keeps the existing comment about %d needing an integral id valid.

I need to add an import for java.util.Locale. Nothing else in the URL changes. A test should set the default locale to something like "ar" or "fa" and check that the loaded URL contains car_route_id followed by ASCII digits. Other String.format calls in this file probably deserve the same look.